When an HTTP data source carries a cookie, playback through the web TblPlayer proxy sends that cookie as the User-Agent value. The server then gets a garbled User-Agent and no Cookie. Cookie-protected streams should receive the cookie in a proper Cookie request header.

In WebTblPlayerProxy, the branch that builds a MediaUrl.Builder from realSource sets the clip start position and passes realSource.getHeaders() to setHeaders. It then calls setUserAgent(realSource.getCookie()). The cookie string therefore replaces the User-Agent and never reaches the request as a Cookie. The same mistake is in TblMediaPlayer's HttpDataSource branch, so I'm fixing both together.

The fix is to drop the setUserAgent call. When getCookie() is not null, I put it into the headers map under "Cookie" before handing that map to setHeaders. A null cookie leaves the headers as they were. One catch: getHeaders() probably returns the source's own mutable map, so the put changes the data source itself. I still need to check that the map can't be null or immutable. If the caller already set a "Cookie" entry, this overwrites it.

A test should check that the built request carries the Cookie header, that the User-Agent no longer contains the cookie, and that a source with a null cookie leaves the headers unchanged.